The size editor's method for the "no closettable sizes" message has two boolean parameters named cannotretire/cannotRetire and canRetire. The names read as opposites but stand for separate conditions, which makes callers and the branch logic easy to misread. The parameters should be named for what they mean: whether the SKUs are retired and whether they are closettable. Behaviour stays the same.

Today showNoSizeClosettableText(cannotretire, canRetire) checks the first flag first. When it is true it shows the retired-SKUs text and hides the gl_sku_sizes grid. Otherwise, when canRetire is false, it shows the no-closettable-SKUs text and hides the grid. The strings it picks, product_retiredskus_text and product_noclosettableskus_text, show what the flags really mean: "the SKUs are retired" and "the SKUs are closettable". The current names suggest they are negations of each other, and they are not. The spelling also differs between the interface (cannotRetire) and the view (cannotretire). I rename both to areSkusRetired and areSkusClosettable in ISizeEditorContract and in SizeEditorDialog, and update the comment that refers to the old name.

I could replace the two booleans with an enum. That would change the contract and every caller for a change that is only about meaning, so I keep the signature shape. The branch order and conditions stay as they are: retired still wins over not-closettable. Java parameter names don't affect callers, so the presenter call sites probably need no edit. I should still check that the argument order there matches the new names. A test should confirm that retired=true shows the retired text whatever the second flag is, and that retired=false with closettable=false shows the no-closettable text. In both cases the grid should be hidden.